On the ATS33 time-delay settings screen, saving settings to the device can go wrong if the screen goes to the background in the middle of a save. That happens when the user switches apps, the display turns off, or a dialog covers it. Progress and idle broadcasts sent while the screen is paused are lost, so the save-progress wait never learns that the device finished. Its worker loop keeps running, even after the screen is closed. A save should finish correctly whether or not the screen stays in front. Closing the screen should end any pending wait.

Right now configMessageReceiver is registered with localBroadcastManager in onResume for three actions: SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE. It is unregistered in onPause. The comment there says the receiver only gets these broadcasts while the screen is in front. The save path starts a background thread that sets progressValue to 0 and then runs while(true), posting runnables to mHandler on each pass. The receiver is probably what moves progressValue forward or ends the wait when the service reports back.

That lifecycle pairing is the cause. If the activity is paused during a save, the receiver is gone. Any config, idle or message broadcast the service sends in that window is dropped, not queued. When the user comes back, nothing advances the wait. Nothing stops the while(true) loop either, so the thread keeps posting to mHandler for good. It keeps doing so after the activity finishes, holding a reference to it.

I will move the three registrations to the end of onCreate and do the single unregister in onDestroy, before super.onDestroy(). That way the receiver stays live for the whole life of the activity, including paused stretches. I'll update the comments to say so. Registering once in onCreate also avoids re-registering on every resume. The onResume and onPause blocks still keep their UserPanel.brightness StartCount and StopCount handling. I considered keeping the onResume/onPause pairing and having the activity re-query the device state on resume. That needs a new protocol with the service and is more invasive than just not missing the broadcasts. The cost of the chosen approach is that the receiver may touch UI while the activity is not visible. Its handlers still need a look, to make sure they don't show dialogs or toasts in a way that breaks when paused.

Because the broadcast receiver and the worker thread both touch progressValue, I will make it volatile so the loop sees updates without relying on incidental synchronization. Volatile doesn't make read-modify-write atomic. If anything does progressValue++ from more than one thread, that remains racy. It's probably only written from the main thread by the receiver and read by the worker, which volatile covers.

For the runaway loop I'll change while(true) to while(!isFinishing()). Then closing the screen lets the thread fall out instead of spinning forever. isFinishing() is true once finish() has been called, including back-navigation. It is not true when the system destroys the activity for a configuration change. That case remains a gap for now. I also need to check the loop body. Any existing break or return on completion should still work, and code after the loop must cope with being reached early when the activity finishes mid-save. Runnables already posted to mHandler may still run after destruction, so they shouldn't assume live views.

A test should start a save and then pause the activity before the service reports idle. It should deliver the progress and idle broadcasts while paused, then resume. It should verify that progressValue advanced and the wait completed. A second test should start a save, finish the activity, and assert the worker thread terminates. A third should check that after onDestroy, broadcasts on all three actions no longer reach configMessageReceiver.